The About screen falls back to a hard-coded version string, "1.2.2", when it cannot read the package version. Someone has to remember to edit that literal by hand on every release, and a comment even admits it. When they forget, the screen shows a stale version. The fallback should always match the version the build was made with, with no manual step.

While in this activity, also drop the now-unneeded casts on view lookups and the split declaration of the Facebook banner view. That tidies the file without changing behaviour.

Right now aboutapp reads the app version in onCreate by calling getPackageManager().getPackageInfo(getPackageName(), 0). It puts pInfo.versionName into text2. If that throws PackageManager.NameNotFoundException, it sets text2 to the literal "1.2.2" instead. The comment above it says the literal matches BuildConfig.VERSION_NAME and must be kept in step by hand. That is the whole problem: a second copy of the version with nothing to enforce the match. It drifts as soon as the build version is bumped and nobody remembers this file.

The comment itself names the fix. BuildConfig.VERSION_NAME is produced from the build configuration, so the catch branch should set text2 from it directly. Then the comment has nothing left to explain and goes away. I'm keeping the try/catch and the PackageManager lookup rather than switching to BuildConfig outright. The runtime value is what the installed package reports, the primary path should stay as it is, and this change only targets the fallback. I should check that BuildConfig is generated in this activity's package so no import is needed. If the module's namespace differs from the package of aboutapp, it needs an explicit import.

The fallback almost never runs, because an app asking about its own package name should always find itself. So the visible effect is small, but the maintenance burden is real. Both paths should normally give the same string, since versionName in the installed package comes from the same build config. I don't expect the displayed text to change for normal installs.

While I'm editing, I'll remove the explicit casts on every findViewById call. That covers the toolbar, drawer_layout (three places: onCreate, onBackPressed, and the navigation item handler), nav_view, the header imageView, txt1/txt2/txt3, mainCoordinateLayout, and banner_container in both the Google and Facebook ad loaders. findViewById is generic on the AppCompat and View APIs the project probably compiles against, so the target type is inferred and the casts are just noise. The header lookup, navigationView.getHeaderView(0).findViewById, is generic on View as well. A lookup whose ID points at a view of a different type would still fail at runtime, just at the assignment instead of an explicit cast, so nothing about failure modes changes. In the Facebook banner path, the com.facebook.ads.AdView is declared on one line and constructed on the next. I'll merge those into one initialised declaration. The ordering stays the same: construct, assign to facebookAdView, find the container, set layout params, removeAllViews.

Nothing else should need touching. The night mode check on NightMode equal to "Yes", the theme colour lookup, the ad unit id fallbacks from SharedPreferences, and the drawer closing after each selection all stay as they are. The CompanyName/year formatting also stays unchanged.

As for tests, the thing worth pinning down is that text2 shows a string equal to BuildConfig.VERSION_NAME. An instrumented test launching aboutapp and checking txt2 against BuildConfig.VERSION_NAME would catch any return of a hard-coded value. Forcing the catch branch would need the package lookup replaced in the test, which is probably more effort than it's worth. A plain check that the displayed version equals BuildConfig.VERSION_NAME covers the normal path, and it shows that both sources agree. For the cast removals, a compile plus a smoke launch of the screen and the drawer is enough.